Several search tests need an active trip before they book, and each one builds the trip-creation screen by hand. They type a name into the trip-name field, tap the create button and check that a next activity opened. The same four lines repeat across the air and hotel search tests. They bury what each test is really about and couple the search tests to the trip screen's layout. Set up an active trip in one shared, readable way so the search tests state only "a trip exists" and focus on booking.

Today the two booking tests in AirSearchTest (bookWithTripOpensReviewWithChosenOption and bookingAPricierFlightAsksWhyTheCheaperWasMissed) create their trip the same way. They build TripCreationActivity with Robolectric, cast etTripName to CustomEditText, set a trip name such as "Mumbai visit" or "Delhi visit", click btnCreateTrip, and assert that nextActivity() is non-null. HotelSearchTest repeats this for "Jaipur stay" and "Mumbai visit". The search tests therefore know the trip screen's view ids and widget types. Any change to that screen would break tests that are not about trips at all.

The trip package already has a TripTestSupport helper, and AirSearchTest already imports it. So I plan to give it a createTrip(name) method that does the create-screen dance and returns the next activity. Each test then reads as a single assertNotNull("no trip created", TripTestSupport.createTrip(...)). This mirrors how SearchTestSupport.logIn hides login. I prefer it to a private helper in each test class, which would still duplicate the code across air and hotel. Returning the started activity, or null, keeps the existing assertion message and meaning intact.

After that, AirSearchTest no longer needs the TripCreationActivity and CustomEditText imports. HotelSearchTest swaps its TripCreationActivity import for TripTestSupport. It keeps CustomEditText because other code there uses it. The helper must keep the order the tests rely on. Login happens first where the test logs in, then the trip is created, so the trip belongs to the logged-in user. The helper must also consume the next-started activity the same way the inline code did, so later nextActivity() calls in each test still see the search or review screens and not a stale trip screen.